In the command red-packet dialog, three things go wrong. The "follow anchor" button and the "complete input" button do not respond to taps. For non-password packets, the grab request fires again every time the dialog resumes, for example after returning from the background. Following the anchor from an attention-type packet is also not treated as that packet's condition. Each tap should work, the grab should happen once per dialog, and attention packets should be handled correctly.

Right now `onResume` calls `grabRedPacket()` whenever `passwordType` is empty. Because `onResume` runs on every return to the foreground, a user who leaves and comes back triggers another grab request. I'm adding an instance flag that is set just before the first call, so later resumes skip it. A flag is simpler than moving the call into view creation. It also keeps the current timing of the grab on first show. One edge case: the flag lives only in the fragment instance. If the fragment is recreated, the grab probably happens again, which seems acceptable.

`tv_attention_anchor` and `tv_complete_input` have branches in `onClick`, but I don't find where either is registered as a listener, which fits taps doing nothing. I'll register both at view setup, before the password/non-password branching, so they work in either mode. `et_input_command` is still used in the complete-input branch, so it needs checking for the non-password layout. In the follow branch, `followAnchor` currently always receives `false`. I'll pass whether `passwordType` equals "ATTENTION", so an attention packet's follow is treated as meeting its condition. Tests should cover: repeated resume grabs once, both buttons reach `onClick`, and the follow flag is true only for "ATTENTION".